The peer-to-peer file transfer has two problems. The relay address is fixed in code, so the app cannot point at a different relay, for example a local one during testing. And after the relay pairs two devices, a file sent over the resulting connection never reaches the other side. The relay address should come from the app's settings, and files sent after relay pairing should arrive intact.

Right now `MainConnectThread` has the relay address written in three places: the data socket to port 18001, the hole-punch `connect`, and the log line. `PeerConnection` is now handed a `relayHost`, which `ConnectionManager` reads from settings. So the fix here is to use `connection.relayHost` in all three spots. I'd rather read it from the connection than pass yet another constructor argument to the thread, because the thread already holds the connection.

Transfers after relay pairing break for two reasons. First, `pw.close()` runs right after the port message is flushed and before `holeServer.accept()`. Closing that writer probably closes the socket stream under it, which likely tears down the exchange the other side still depends on. The flush is enough, so the close goes. Second, once `activeSocket` is set, nothing starts the receive loop in `PeerConnection.run()`. The thread just falls through to `in.close()`. Once the connection is settled, I start a thread on `connection` and return. Returning leaves the relay streams open instead of closing them. `run()` now waits for the first read before it touches the temp file, so the side that only sends does not wipe it before that read returns, though a read of -1 still deletes it.

A test should pin down both paths on loopback with the relay set to a local address: a direct connect, and a relay-paired pair of devices sharing a code. In both, the received file should match the sent bytes exactly.